The SDK has no way for a game to start a login and get the result back. A player also has to sign in again after every restart. Games need one login entry point that reports the outcome through their SDK callback. A successful login should become the current session and be remembered, so the next launch can sign in with the saved token until the player logs out.

Right now QuickGameSDKImpl only initializes: it starts the logger, starts QuickGameSdkService and runs the product info task. Nothing takes a finished login and turns it into a session. The new login activity ends in two places: the welcome countdown closing and the recover screen's primary button. Both need the same follow-up, so I'm putting a single finishLogin(QGUserHolder) on the SDK singleton instead of copying the session handling into each listener. The singleton already holds the application context, and saveLastLogin needs one.

A state code of 1 means success. Only then do I set the session on SessionManager and save the user's name, token and open type. Any other state, such as 0 for a failed login, skips both. The session callback's onLoginFinished still fires either way with the user and holder, and I guard that call against a null callback. QuickGameManager.login sets that callback before opening the activity. Logout has to clear the saved token, or auto-login would bring the session back.

Tests should check three things. A holder with state 1 sets the session and stores the last login. State 0 leaves both alone but still reaches the callback. A missing callback doesn't crash.